The collection square item view holder formats its "from" label, loads the user avatar with Glide and shows feed images using the context handed to its constructor, not the context of the item view it is binding. It should use the item view's own context everywhere, so strings, themes and image-load lifecycles follow the view actually on screen.

Right now the binding code calls findViewById unqualified, so it probably runs inside a scope whose receiver is the item view, yet it reaches out to the constructor parameter mContext in three places: getString for eldaren_item_shop_from, Glide.with for the avatar in iv_square_user_head, and EldarenUtil.showFeedSolviraImg for eldaren_image. That ties the holder to whatever context the adapter passed in. If that is an application context or outlives the screen, Glide requests are not bound to the hosting lifecycle and the holder keeps a reference it does not need. The view already carries a context matching the screen it lives in.

I'll switch these calls to the context in scope, probably the view's, instead of adding another stored field. I should confirm that context resolves to the view's context here and not to some other property. Other places in the class or its callers may still use mContext; if none remain, the constructor parameter could go, which means updating call sites, so that needs a look. A test should check that the avatar and image loads use the view's context and the "from" text still formats with collectionName.